The app's shared helpers have been reorganised: screen-size utilities, analytics, location lookup, the request queue, the cached country list, the back-navigation event type, filter types and the API request base class now live in new packages, some under new names. The market list fragment still uses the old locations and method names, so the build breaks there. Update the fragment to the new API. Offer loading, request cancellation, country caching, tracking and back handling must behave exactly as before, because this screen is the main entry to the offer list.

The fragment is wired to a set of helpers that no longer exist under the names it uses. In onCreate it stores screenSize, listSize and searchSize from ScreenUtils. onCreateView builds its own local screenSize from ScreenUtils.getAdjustedSize and derives the row heights from the width. requestLocationOffers goes through LocationFinder. loadOffers cancels and queues requests through ObteRioApplication.getServices(). onResume tracks the screen through Analytics.getInstance().trackScreen. fetchCountries reads the cache through AppSettings. onStop and onNavigationEvent pass a BackPressEvent. All of these have moved or been renamed in the same reorganisation that is touching other screens, such as the invite and welcome signup fragments.

The fix is a rename pass, not a redesign. Each old call maps to its new counterpart. ScreenUtils becomes UiHelper: getScreenSize becomes getRealDisplaySize, getListSize becomes getLargeImageSize, getSearchSize becomes getSmallImageSize, and getAdjustedSize becomes getContentSize. LocationFinder becomes LocationProvider, with isLocationEnabled and requestLocation. The services facade becomes getRequestQueue() with cancelAll and add. Analytics becomes AnalyticsTracker with trackScreenEvent. The cached countries come from ObteRioModel.getCachedCountryList. BackPressEvent becomes AppConstants.NavigationAction. FilterType moves to model, AppState to state, and ApiRequest to api.request. The group-code store's saveTo becomes putInBundle, still under "OFFERS_GROUP_CODE".

I could add thin shims that keep the old names alive and forward to the new ones. The other screens are already switching outright, though, and keeping both names would split the codebase. Calling the new API directly keeps this file consistent with its neighbours.

What I need to check is that each renamed method really is the same operation. The size helpers worry me most. "RealDisplaySize" could include system bars where the old getScreenSize did not, and the large/small image size names only probably match the old list and search sizes. I'll read their bodies before trusting the mapping, because these fields are sent with offer requests and a silent change would alter the image sizes the server returns. The same goes for getContentSize(activity, true, true) against the old adjusted-size call, since the 0.3888… and 0.6666… row heights are derived from its x.

The request flow depends on tagging. loadOffers cancels everything tagged with MarketListFragment.class and then tags the new request with the same class, so cancelAll on the new queue must match tags the same way the old cancelRequests did. setRefreshing(true) still runs right after add, before any response. In onStop the fragment still sends BACK_BUTTON into onNavigationEvent, which returns recyclerView.onBackPressed(event) unchanged. That means the recycler view, BackPressHandler and BackPressedListener probably need the same type change, and I still need to look at them. After moving the country cache to ObteRioModel, the AppSettings import may be unused here; I'll check whether anything else in the file still needs it.

Compilation is the first gate. Beyond that, a test should confirm that newInstance puts both the night configuration and the group code in the arguments under their keys and that they read back. A second request for a new city should cancel the earlier tagged one. The stored size fields should equal what the old helpers returned on the same device metrics. onNavigationEvent should return exactly what the list's onBackPressed returns for BACK_BUTTON.